The medical alert list adapter's view holders cast every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly without explicit casts, matching the tidy-up going on across the app's other adapters and dialogs. Behaviour must stay the same.

In the adapter, both `MedicalAlertCentralViewHolder` and `MedicalAlertCentralHeaderViewHolder` assign their fields from `view.findViewById(...)` with explicit `(TextView)` or `(ImageView)` casts. Since `findViewById` is a generic method, the target field type is enough to infer the return type, so the casts add nothing. Removing them leaves the same checked conversion at the same point, so a layout that declares the wrong widget type still fails when the holder is built.

This is not a wider refactor like view binding. I only drop the casts and keep the fields, ids and constructor order as they are. The comment saying both holder kinds look up `ivMedicalAlertCount`, so both layouts must contain that id, still applies. If an id is missing, the field is still null, exactly as before. The same cleanup is happening in the video and RSS adapters, `WebViewFragment` and `CustomDialog`. A test that inflates both holder layouts and checks their fields are non-null and of the expected type would cover this.